The class used for the hero, NPCs and followers is named EnemyAi, although it models every role on the map, not only enemies. Its fields are misleading too: `frame` holds the facing direction and `level` holds the current motion behaviour. This naming makes the save/load code and the map logic hard to read and easy to misuse. The class and these two fields need names that match what they hold, with no change in behaviour or in the save format.

Today the save routine writes `player.frame` right after the camera position, and the load routine reads it back into the same field. The load routine also passes it as the direction argument when it calls `addProjectile` for each stored id. The value really is the facing (0 up, 1 right, -1 left, 2 down, judging by `stepHero` and the follower logic), and `level` is the behaviour selector (0 idle, 1 to-and-fro, 2 path, 11 spin). The class itself is every map role, including the player. So I am renaming the class to Role, `frame` to `facing`, and `level` to `motion`. A rename that keeps the old names with a comment would leave the confusion in place.

In this file only the field accesses and the cast on `equipList` elements change. The read and write order, and each int written, stay exactly as they are, so existing saves still load. Every other user needs the same rename: GameScreen, PathFinder, and the tests that set `frame` or `level` or construct the class. The existing map, event and save tests should pass unchanged apart from the names. A save-then-load round trip should keep the player's facing.